On the forgot-password contact screen, typing only spaces in the verification code field enables the Next button, even though the code is trimmed before it is sent. Next should stay disabled for whitespace-only input. Separately, the countdown timer can keep calling back into the screen after it is destroyed.

Right now afterTextChanged passes the raw editable text to setNextEnabled. So a field holding only spaces counts as non-empty and Next becomes active. verifyCode then trims the code and sends something empty or wrong. The comment on that listener even admits the mismatch. The simplest fix is to trim before calling setNextEnabled, so the button and the submit path judge the same value. I'll update the comment to match. I'd rather not change setNextEnabled itself, because it is probably also called for the initial state with other input. A test should type "   " and check Next is disabled, then type " 123 " and check it is enabled.

In onDestroy, countDownTimer still holds its tick listener. Ticks can therefore reach a torn-down activity and update its views. Clearing the listener with setTickListener(null), guarded by a null check, cuts that link. I still need to confirm the timer tolerates a null listener on later ticks.